The file helpers in SdkFileUtils misbehave when I/O goes wrong. getFiles crashes with a NullPointerException when a directory exists but cannot be listed, for example because of missing permissions. It should return an empty string instead. readFile, writeFile and appendFile leak their file streams whenever a read or write throws partway through, because close is never reached. Each method should log the problem and return its usual failure value. The underlying stream must always be released, since leaked descriptors pile up in a long-running app.

Right now getFiles checks that the path is a directory and then iterates directly over folder.listFiles(). listFiles can return null even for a real directory, for instance on an I/O error or when access is denied. So the for-each throws before any warning is logged. The fix is to capture the array once, test it for null, and log a distinct "can not be listed" warning. In that case the method returns an empty string, the same as the existing "is not directory" branch. Callers then see a consistent empty result.

In readFile, the stream is opened inside a try block and closed explicitly only after a successful read. If getChannel().size() or read throws, control goes to the catch and the FileInputStream is left open. writeFile and appendFile have the same shape, with write and flush before a manual close. I'll switch all three to try-with-resources rather than adding finally blocks with null checks. That is shorter, and the other util changes going in alongside this use the same style. For the writers I'll nest a try-with-resources inside the existing try, so the outer catch still logs and returns false. This also catches exceptions from the implicit close, and the return values stay as they are.

A test should pin down that getFiles on an unreadable directory returns "" without throwing. It should also check that writeFile, appendFile and readFile still round-trip content. Separately, readFile's single read call may not fill the buffer for every stream. That deserves a look, but it is outside this resource fix.